Feed items in the binder flow view currently draw their label and body text from the feed's text helper. That helper is probably the wrong source for what these rows should show, so some items may display the wrong or incomplete text. Every place in the feed item view holder that fills a label or content view should show the feed's content instead, so the display is the same across all item types.

Right now FeedItemViewHolder calls BinderFlowUtil.getFeedText in several bind paths. It fills contentView in the plain text binder and in a second binder that also sets ellipsize. It fills labelView for every type that gets past the switch. It fills labelView again in the feed-based binder that returns early on a null feed. One path also runs the result through TextUtils.isEmpty and falls back to an empty string. All of these should show the feed's content rather than getFeedText's output, and BinderFlowUtil already provides getFeedContent for that. So the fix is to point every call site in this class at getFeedContent. I don't want to change getFeedText itself, because other callers probably depend on its current behaviour, and I still need to check where else it is used.

I'll swap all five call sites at once so no item type is left showing the old text. The null-feed guard stays as it is. The empty-string fallback should still work as long as getFeedContent can return null or empty, and I should confirm how it handles feeds that have no content. A test should bind a feed whose content and text differ. It should check that both labelView and contentView show the content for each affected item type, and that empty content leaves the content view blank.